The player screen builds its label and song-name fonts from bare numbers (64, 0, 8 and 64, 0, 0), so nobody reading the code can tell which face, style or size is meant without looking up the MIDP values. The calls should say what they mean, and the screen should look exactly as it does now.

In PlayerMidlet, Style.create is called twice with raw integers. Probably its arguments are face, style and size. The first call is for the title and other labels, and the second is for songNameField. Under the MIDP Font constants, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 0 as a size is SIZE_MEDIUM. The trailing 0 in the second call is the easy one to misread, because plain style and medium size share the value 0. I'll use the named javax.microedition.lcdui.Font constants instead of adding local constants. They are the values the platform defines and readers already know them. I need to import Font.

This is a readability change only, so the rendered fonts must stay the same. A check should confirm the label style is proportional, plain and small, and that the song-name style is proportional, plain and medium. The same cleanup happens in RestartTrackCommand, which compares getState() with Player.CLOSED instead of 0 and drops a redundant return inside its try block.